The payment launcher always sends the device's language as the payment page's language, and it has no way to say which merchant group an order is paid to. The older payment wrapper was able to set both before a launch. Callers now need to do the same through the payment configuration. They should be able to choose the page's language (es, ca, en), and fall back to the device's language when they choose none. They should also be able to name a merchant group, with no group sent when none is given.

Today `SdkPaymentConfig` holds nine settings, among them licence, environment, merchant, terminal, currency, payment method, customer and notification URL. `SdkPaymentLauncher` copies them into the request before launching. The consumer language is hard-wired to `Locale.getDefault().language`, and nothing sets a group. So a caller that wants the page in Catalan on an English device cannot get it, and an order cannot be routed to a merchant group. The wrapper that used to configure these gives the language and group as inputs before it launches, so leaving them out is a gap in what the configuration covers.

The simplest fit is two more nullable fields on the same object, each with a setter and a getter like the others. The launcher then reads the language with a fallback to the device locale, and passes the group straight through. I keep the locale fallback in the launcher instead of having callers compute it, so "unset" keeps meaning "device language" as it does now. The group is passed as-is, null included. Whether the request builder's `setGroup` accepts null without sending an empty field still needs a look. I also need to check which of the wrapper's arguments end up in each of these settings, because its call sites change alongside this.

There are two edge cases. First, the config object is a singleton, so a language or group set for one payment stays for the next unless the caller resets it. Second, the `?:` fallback only catches null, so an empty string would be sent as the language rather than falling back. A test should check four things: no language set gives the device language, a set language overrides it, a set group reaches the request unchanged, and an unset group reaches it as null.